When the downloader configures HTTPS, it installs a custom hostname verifier that only forwards to the default one. It adds code without changing behaviour and probably draws warnings from review or lint tooling. It should be dropped, and downloads should behave exactly as before.

In the HTTPS setup inside DownloadFile, I build an SSLContext, init it with a SecureRandom, and install its socket factory as the HttpsURLConnection default. After that I capture HttpsURLConnection.getDefaultHostnameVerifier() and replace the global default with an anonymous HostnameVerifier whose verify simply returns defaultVerifier.verify(s, sslSession). That wrapper adds no logic, so removing it leaves the platform default in place and should not change which connections pass. I'm deleting it rather than annotating it or suppressing the warning, because there is nothing in it worth keeping. The HostnameVerifier and SSLSession imports then become unused and go too. The socket factory setup and the KeyManagementException and NoSuchAlgorithmException handling stay as they are.

One subtle point is that the wrapper froze whatever default existed when setup ran. Without it, HttpsURLConnection keeps whatever default is current. Any other code that sets the default verifier still needs a look. A test should show three things: getDefaultHostnameVerifier returns the same instance before and after setup, a normal download still succeeds, and a host whose certificate name does not match is still rejected.